Reading promos can go wrong when no promo row matches. This happens when nothing is available or an id is unknown. The DAO and repository still promise a non-null Promo, so callers get a null they were told can't happen. The "no promo" case should be visible in the types, so callers handle it explicitly.

PromoDao has three single-row queries. getPromo streams the available promo ordered by dueDate DESC. getPromoSimple suspends and returns an available promo, in no fixed order. getById looks a promo up by id with LIMIT 1. All three are typed as returning a non-null Promo, yet each can legitimately match zero rows: an empty table, no row with isAvailable true, or an unknown id. Room fills that case with null or fails, so the declared type does not match reality. I am making the return types Flow<Promo?>, Promo? and Promo? rather than wrapping callers in try/catch, because the absence is a normal state and not an error.

PromoRepository's getPromo and getPromoSimple have to follow, and so do their implementations and every caller that now gets a nullable value. Those call sites still need a look. A test should insert a promo and read it back through getById with a safe call. It should also check the empty case, where getById for an unknown id, or getPromoSimple with no available promo, returns null.